Text-input rows in questionnaires are limited in a few ways. A row can only be checked against the answer it has already stored, so a proposed value cannot be tested before it is accepted. Layouts that show the error state do not reliably refresh when the error message changes. Rows that need their own pop-up dialog, a list of choices, or a number read from the typed text have no common place for that. Existing rows and their saved JSON must keep working as they do now.

Today `ItemTextInput2.isValid()` works only on the stored `result`. It returns true when the row is not `visible`. It fails when `resultNotEmpty` is set and the trimmed text is empty. When there is text, it runs each `InputValidator` and writes that validator's `errorMsg()` into `error` when one fails. `errorVisible()` takes no arguments and combines `userSelected` with `!isValid()`. A binding expression that calls it therefore has nothing in its argument list that ties it to `error`. That is probably why the error view does not re-evaluate when only the message changes.

For validation, I move the body into `isValid(String text)` and have `isValid()` pass `result` to it. Stored answers then behave exactly as before, and a caller can test a candidate string with the same rules. The new overload still writes `error` as a side effect, even for text that is never stored, so callers should know that testing a value can change the visible message. For the refresh problem, I add `errorVisible(String error)`, which ignores its argument and delegates. Passing the error into the expression is what makes data binding track it. This is less intrusive than adding property-change notifications around every place that sets `error`, and the layouts that should use the overload still need checking.

Subclasses get three additions. `showDialog(Context)` is an empty method rather than an abstract one, so existing subclasses compile unchanged. There is a getter and setter for a `BaseListAdapter<AdapterItem, ViewDataBinding>`, and the field is marked `@JsonIgnore` like `validators`, so it is not serialized with the answer. The protected static `StringToInt` trims the text and returns 0 for empty or null text and for anything `Integer.parseInt` rejects, including overflow. A caller therefore cannot tell a typed "0" from bad input, which is acceptable only where 0 is a sensible default. The odd capitalised name is kept as is.

Tests should pin down several things. `isValid()` must agree with `isValid(result)`, and a hidden row must always be valid. Whitespace-only text must fail only when `resultNotEmpty` is set, and validators must be skipped for empty text. `errorVisible(x)` must equal `errorVisible()` for any x. `StringToInt` must handle null, "", " 42 ", "abc" and values that overflow. Serializing a row with an adapter set must leave the adapter out of the JSON.